The "more" popup on the record screen dims the screen as soon as it is created, before it is shown. If it is built but never shown, or re-shown after a dismiss, the screen is left dim or loses its dimming. The screen should dim only while the popup is visible.

Right now RecordMorePop calls setBackgroundAlpha(0.6f) in its constructor, next to the setup for focus and outside touch. The dismiss listener puts the alpha back to full, and the showAsDropDown override dims again after super. That creates two bugs. Building the popup dims the window even if it is never shown. And a popup that is shown with showAtLocation gets no fresh dimming on a second show, because the constructor's dimming has already been undone by the first dismiss.

My fix is to take the dimming out of the constructor and add a showAtLocation override that mirrors showAsDropDown: it calls super, then setBackgroundAlpha(0.6f). That keeps dimming tied to each show and restoring tied to dismiss, for both show paths. I also need to update the constructor comment to say the dimming happens on show. A test should check that construction alone leaves alpha at 1.0 and that each show followed by a dismiss dims the screen and then restores it.